Some homework-flow UI tests tap buttons right after a previous tap. These include the edit icon on a row in the content screen and the publish button. The fast-click guard treats the second tap as a double click and drops it, so the expected activity never starts and the tests fail. The tests should space their taps the way a real user would, so each click goes through.

In ChooseWordActivityTest, both tests walk up from a list row until they find the choose_edit_img view. They then call performClick on it and expect getNextStartedActivity or BookSteps.nextStarted to return an intent. Before that click, the test has already tapped on the content screen. The FastClickGuard, judging by the helper's doc comment, probably ignores a second click that arrives within a short window. So the edit click is swallowed and no activity starts. The same thing happens in the publish test, where TestLogin.idle() was being relied on to separate two clicks on publish_work_lay. Idling the looper doesn't move wall-clock time forward, so it isn't enough.

I'll add a shared HomeworkSteps.pause() that sleeps for real, 900 ms, and call it right before each guarded click. I'm not changing the guard or mocking the clock, because the tests should drive the app as a user would. A good test here should prove that after the pause, the edit click actually starts ChooseWordActivity or ChooseSentenceActivity.